The payout tests repeat the same setup in two places. Both the test that checks the TDS sheet and the recorded withdraw request, and the test that checks a refused withdrawal staying on screen with a reason, first credit ₹500 of winnings. Then each opens the Withdraw screen from the wallet's winnings row and waits until the total shows ₹500.00. Copies like this drift apart over time and hide what each test is really about. The setup should be written once, and each test should read as just its own scenario.

In PayoutTest, withdrawShowsTdsSheetThenRecordsRequest and refusedWithdrawStaysOnScreenWithReason both start the same way. They call api.credit(phone, winning = 500.0), then open<WithdrawActivity>(wallet(), R.id.btntvWinningAmount), then driver.waitUntil txtTotalWinnings reads "₹500.00". Only after that do they diverge, typing 900 or 200 into edtWithdrawAmount. The same kind of copied setup is being pulled out elsewhere in the suite: the leaderboard-today wait in the dashboard tests, and the update-screen launch in the start tests. So I'm doing the same thing here.

I'll add one private helper in PayoutTest that does the credit, the open and the wait, and returns the WithdrawActivity. Each test then calls verifiedUser() itself and assigns the result of the helper. I'm leaving verifiedUser() outside the helper on purpose. Its result u is used later in each test, and a helper that both verified the user and opened the screen would have to return two things. Both the credit amount and the expected text stay fixed at 500 and "₹500.00". Adding a parameter for two callers that agree would be needless generality, so the helper's name and doc say "500" plainly.

Order matters. The credit must come before the wallet opens the screen, and the wait must finish before the amount is typed. Otherwise the screen could still show an old total when the test reads it. The helper keeps that order unchanged. Nothing outside this file needs to change. The existing tests themselves pin down the behaviour: both should still pass unchanged, including the TDS sheet and the refusal reason checks that follow the setup.